The weight screens have no bilingual (English/Bangla) text for a "Weight (kg)" field label, or for the buttons that stop or start showing my weight to another person. Those controls need wording in both languages so they match the rest of the weight feature.

WeightText already holds the bilingual strings for the weight feature. Each is a small function that goes through tr(english, bangla), such as kgUnit, shareOff and the sharing-status lines. It has a status line saying sharing is off, but nothing for a field label with the unit. It also has nothing for the action buttons that turn sharing on or off. The sharing UI around it is being reworked: SharerCardContent now takes Weight items sorted by day instead of WeightDto by logged_on. So the new controls probably need these labels, and I'd rather keep every string in this object than inline tr calls in composables.

I'll add kgLabel beside kgUnit, and stopSharing and startSharing beside shareOff. Each follows the same one-line tr pattern so both languages stay paired. The call sites elsewhere still need to be wired up. A test should check that each function returns the English or Bangla text, depending on the active language.